In the "my favorites" list, a failed load-more request still counts as a loaded page. The next load-more then fetches the page after it, and the failed page's favorites never appear. When a load-more fails, the next attempt should ask for that same page again.

The favorites request sends `page` and a pagesize of 10, and it sorts by `-favoriteAddTime`. The success path passes a non-null `MineFavoriteBean` to `showFavoriteData`. There is no error override, so a failure only goes through the default `DefaultDisposableSubscriber` handling. The page counter is probably incremented before this method runs on load-more, so after a failure it already points one page ahead. The next load-more skips that page.

I plan to capture the page number in a local `requestPage` before the call. In `onError` I step `page` back to `requestPage - 1`, then call `super.onError(t)` so the existing error handling still runs. I only roll back when `requestPage > 1`, because a failed first page or refresh has nothing to give back. I also only roll back when `page` still equals `requestPage`. If a refresh reset the counter while the request was in flight, rolling back would undo that reset. I still need to check where `page` is incremented and how refresh resets it. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves `page` unchanged.